The select tool cannot be used where the view expects a pointer tool or docking strategy, because its steps (selecting, dragging, starting an operation, checking whether an element can be selected) carry their own names, not the pointer tool's. It should work through that common interface like the other tools. Dragging should also follow whether the view is editable.

Today SelectTool has its own steps: selectElement, dragElement, beginOperation and canSelect. The code that drives pointer tools probably calls handlePointer, onPointerEvent, release and accepts instead. PointerTool now implements DockingStrategy, and its rejects, tryDock and dock fall through to accepts, handlePointer and onPointerEvent. So for SelectTool to take part, it must answer to those names. I'll add thin overrides that each delegate to the matching existing step. I'm not renaming the steps, because other callers probably use the current names, and keeping both is cheaper. One thing to check: PointerTool's default onPointerEvent names its int arguments eventType and modifiers, while here they are x and y. The types match, so this override replaces that default. I need to confirm the callers really pass coordinates.

The draggable check reads h.view.unlocked directly. It should ask h.view.isEditable() instead, so that whatever the view counts as editable decides dragging, not the raw field. An element must still be visible to be draggable. Tests should cover a few cases. tryDock on SelectTool should reach selectElement and return its result. rejects should be the negation of canSelect. release should start an operation. A visible but disabled element should be draggable exactly when the view is editable.